ProfileMessageHandler still calls the image-loading library through short opaque names such as c.b.a.b_2.e(...).j(...).w(...). It also looks up the dialog title view through com.facebook.core.R.id.title, a resource id from an unrelated SDK. Both make the handler hard to read and fragile to maintain. The avatar update and the purchase dialog title should use the project's own clear, named APIs, and their behaviour should stay the same.

When a purchased avatar is applied, the handler sends the profile update and then loads the new avatar URL into screen.userImage. It does this with the chain e(context).j(url).w(view). Those names are unclear on their own. In LeagueMaster and ProfileScreen the same chain is being rewritten as Glide.with(...).load(...).into(...), so I am reading e, j and w as with, load and into. I will import com.bumptech.glide.Glide and write the call the same way. I will keep the application context and GameState.toFullUrl(updatedAvatar) exactly as they are. The PrefrenceManager.saveProfilePic call and the JSONException handling stay untouched.

The dialog title lookup reaches into com.facebook.core.R for its id. SocketManager's dialogs are moving to R.id.title from the app's own R, and I will do the same here. I still need to check two things: that the dialog layout really declares an id named title, and that R resolves to com.gardevia.R in this file. A quick check should pin down two behaviours. A purchased avatar should still appear in userImage after the update. The dialog's title view should be found, not null, so its margin, text size and typeface still get applied.